The use cases still import `rx.Single` and schedule work through the unclear helper `m10.a_2.a()`, even though the rest of the codebase is on RxJava 2. `fetchItemMap` in `CategoryItemsUseCase` should produce an RxJava 2 `Single` that still delivers its result on a background computation thread. That way it fits with the other migrated use cases.

Right now `fetchItemMap` builds the location map eagerly by calling `buildItemMap()` inside `Single.just`. It wraps the result in `SingleResult` after calling an unclear operator `n` with a scheduler from `m10.a_2.a()`. The sibling use cases are moving to `io.reactivex` types with readable operators, and this file needs the same treatment: swap the `rx.Single` import for `io.reactivex.Single` and use named operators. The map is computed before subscription anyway, so only delivery needs to move off the caller's thread. That makes `observeOn` with `Schedulers.computation()` the fitting choice here. `FetchItemUseCase` uses `subscribeOn` instead. For a `just` source either one ends up emitting on a computation thread, so I pick `observeOn` because it states the intent directly.

`SingleResult` probably has to accept the RxJava 2 `Single` now, and that still needs a look. A test should check that subscribing emits a map equal to `buildItemMap()`. It should also check that the emission arrives off the subscribing thread, or on a trampoline scheduler when one is overridden.